The fragment code keeps referring to its own instance with the qualified form `FragToyModePlayMedia.this` when handing itself to helper listeners and callbacks. This happens in field initializers and instance methods, where no inner class is involved, so plain `this` means the same thing. The redundant qualification is noise and suggests the code lives in an anonymous class. It should read as ordinary fragment code, with no change in behaviour.

In FragToyModePlayMedia, the volume seek listener field, the measure callback in setupControlTouch, the volume config callback, and the play/pause callback all receive `FragToyModePlayMedia.this`. None of those spots is inside an anonymous or inner class. The field initializer runs in the fragment's own instance context, and the other three are plain method bodies. So the qualifier adds nothing: `this` already is the fragment. The qualified form is probably left over from when these listeners were anonymous inner classes, before they moved out into named classes such as MediaSeekListener, MediaSizeCallback, MediaVolumeCallback and PlayPauseCallback.

I'll swap each occurrence for bare `this`. I'm leaving the arguments alone, including the `action` and captured `status` passed to PlayPauseCallback. The one thing to check is that no remaining qualified use sits inside a real anonymous class. There it would be needed, because `this` would bind to the inner object. For consistency I'm doing the same cleanup in the sibling fragments FragToy, FragToyList and FragToySetting. In FragToy that includes the listener passed to `musicLayout.setOnClickListener`. Each of those spots has to be checked too, since FragToy does contain anonymous classes. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the existing flows still working.